The nickname-change screen's click listener no longer builds. The activity's members it relies on, the nickname text field and the nickname check, were renamed in the project-wide naming cleanup. The listener must follow the new names so the screen compiles and validates nicknames as before.

Right now the listener reads activity.nicknameEdit and calls activity.checkNickname(). The activity has been swept into the same renaming as the rest of the project: nameEdit became nameEditText elsewhere, and CustomToast.show became showMessage. So the field is now nicknameEditText and the check is exposed as notifyHandler(). That name is unclear for a validator, but it is what the activity now offers. I only repoint these references. I don't add a wrapper or alias on the activity, because that would keep the old naming alive. The comment about checkNickname's return codes still names the old method. I'll leave it for now, and it probably deserves a look later.

The behaviour must not move. An empty field still shows "昵称不能为空". A result of 1 or 2 still shows its message. Any other value returns RESULT_OK with the text under "NickName". The result is read from the renamed field in both the emptiness check and the extra, so those two can't drift apart. A test should cover all four outcomes and confirm the returned extra matches the typed text.